When two films screens are open, a search on the second one changes which film the first one opens. Tapping a row on the first screen can launch a film from the other screen's results. Each films screen should open exactly the films it lists, whatever other screens have searched.

In FilmsActivity, mSearchResultList is a static field. The click handler uses the row position to pick an entry from it, and every search with a non-empty result replaces it. Because it is static, a second FilmsActivity that searches "чтиво" overwrites the list the first activity's rows point into. Tapping row 0 or 2 on the first screen then resolves against the wrong results. The fix is to make the field an instance field so each activity keeps its own list. I also need to drop the comment that explains the static lifetime. Anything that relied on the list surviving a recreated activity probably needs a look, but the click handler only needs the current instance's data.

The test builds a first FilmsActivity and searches "the", which gives three rows. It then builds a second activity and searches "чтиво". Clicking rows 0 and 2 on the first list must start FilmInfoActivity with KINOPOISK_ID_EXTRA 301 and 435, read through nextStarted on the first activity.